Rest mode does not remember its state. The service registers or drops the phone-state call receiver, but the stored rest-mode flag never changes, so other screens and later launches see a stale value. Receivers the service registers should also be released when it is destroyed.

The rest-mode toggle in the service either tears down call handling, showing a toast in that branch, or creates a CallsReceiver if needed and registers it for android.intent.action.PHONE_STATE. Neither branch records the result, so anything that reads IS_REST_MODE_ENABLED from prefsProvider stays out of step with the receiver's real state. I write the flag inside the service, right where the receiver is added or removed: false in the first branch, true in the registering branch. The ViewModel could set it instead, but it would only be assuming the service acted. The flag must mean "the receiver really is registered."

onDestroy unregisters from EventBus and undoes the SIM alert registration, but it leaves the service's own broadcast receivers in place. I call unregisterServiceReceivers there before super.onDestroy(). It must cope with a receiver that is null or already unregistered, because rest mode may never have been used. Nearby, the internet-lock toggle was hardcoded to false; it now flips based on IS_INTERNET_LOCK_ENABLED, and USB data signalling now follows the requested state when the flashing lock is enabled. Tests should check the flag and the receiver's registration after each toggle, and that destroying the service with nothing registered does not throw.